Several loops in this file cast values that already have a known type, such as items from role-info collections and keys from a JSON object's key iterator. The compiler and IDE flag these redundant casts as warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the two loops that build JSONArray entries from role data, each element is taken with ret.get(i) or infos.get(i) and then cast to RoleInfo. When the platform dev-info map is filled, the key from platform.keys() is cast to String, but that iterator is already declared as Iterator<String>. The string cast adds nothing at all. The RoleInfo casts are redundant only if ret and infos are declared as generic lists of RoleInfo. I still need to check those declarations, because if either is a raw List, dropping the cast would not compile.

I am only removing the casts. I am not rewriting the indexed loops as for-each loops, so the diff stays small and the loop structure is untouched. The runtime result is the same, since the casts only restate types the compiler already knows. There is nothing new for a test to cover beyond a clean compile. Any existing checks of the role-info JSON and the dev-info map should still pass as they are.